When building the role node's children, the Overdue and Exceptions nodes sometimes crash the tree. This happens when the account service reports that no custom node object was supplied, yet leaves the holder empty. The code then calls setUserIDVal on a null object. Such nodes should fall back to their standard default node object, so the tree still renders and carries the user ID.

In OpRoleNode, each child node (Overdue, Exceptions) wraps a node object in an AnyObjectHolder and asks Guiservices.account.getNodeObject whether it supplies a custom one. When that returns false, the code casts holder.value back to the typed object and immediately calls setUserIDVal(this.getuserID()) before binding it with setNodeObjectVal and adding the node to tVNodes. The comment says "the default will be used", which assumes the holder still carries a default. If the holder's value comes back null, the cast yields null and setUserIDVal throws. Whether the service ever nulls the value still needs a look, but the code can't rely on it not doing so.

I'd rather not change getNodeObject's contract or reorder the branches. A local null check right after the cast keeps the fix contained: if null, create the default through mellano.oms.infra.Factory.CreateAnon with the fully qualified class names of OpOverdueNodeObject and OpExceptionsNodeObject. The user ID and binding then proceed unchanged. A test should have the service return false with a null holder value and assert that the node gets a default object carrying the user ID.